The rule that decides whether the popular items list is visible is written out twice, once in SearchViewModel and once in TopViewModel, as the same nested if/else on page and offset. The two copies can drift apart without anyone noticing. Search and Top should keep sharing exactly one visibility rule, and behaviour on both screens must not change.

Today both showPopularItemList(page, offset) functions compute isShowPopularItemList inline. On the same page as the stored showPopularItemPage, an offset of 1 or less forces the list visible. Moving from a stored offset of 1 or less to an offset above 1 hides it. Every other case keeps the current value. After that they store the new page and offset. The branches are identical except that they read from different state holders: _uiState in Search and plansState in Top.

I'll pull the decision out into a pure internal top-level function in the search package. It takes the current shown flag, the last page, the last offset and the new page and offset, and returns the new flag. A free function fits better than a shared base class or an extension on one state type, because the two screens use different state classes and only the fields line up. TopViewModel then imports it. The branch order and the ≤1 / >1 bounds stay exactly as they are. A unit test should cover the function directly. It should check that an offset of 0 or 1 on the same page returns true, that going from ≤1 to >1 returns false, that going from >1 to >1 keeps the input value, and that a page change keeps the input value even when the offset is low.